The activity base that supplies the default view-model factory still refers to androidx.lifecycle types by unreadable short names like s0_2 and z0_2. This makes the Hilt wiring hard to follow and ties it to aliases that the shared activity and fragment bases are dropping. It should use the real lifecycle types so everything keeps compiling and reads plainly.

BaseHiltActivity overrides e(), the hook that feeds getDefaultViewModelProviderFactory. On first call it builds the cached field E from the application (or null), the activity itself, and the intent extras (or null when there is no intent). It then wraps that factory with the activity's Hilt component. Today E is typed as s0_2 and e() returns z0_2. In the shared parent g0_2, E is becoming a SavedStateViewModelFactory and the abstract e() is becoming ViewModelProvider.Factory. ViewModelFactoryWrapper is likewise moving to take and implement ViewModelProvider.Factory. So this override must match those types or it stops compiling.

The fix is only a retyping. I change the two imports, the return type of e(), the construction of E and the local factory variable. The null-application and null-intent branches stay exactly as they are. I am not adding an adapter over the old aliases, because the parents no longer use them. A useful check is that an activity started with no intent and one started with extras both get a working factory that sees those extras. Other code that still uses the old short names probably needs the same change.